The score ranking screen and several other list screens look up their views through `R.ViewIds.*`. Android generates view identifiers under `R.id`, so these references probably do not resolve. They keep the module from building, and the `@ViewInject` fields and row views cannot be wired. I want every view identifier in the ranking activity, both the injected fields and the ones used when binding each ranked row, to point at the standard generated IDs. The screen should then build and show names, departments, scores and rank icons as it is meant to. The other list screens with the same references need the same fix.

In the ranking activity, the class-level `@ViewInject` annotations bind `alv_data`, `ltav_timeselect`, the type and group search views and `tv_search` using `R.ViewIds.*`. The adapter's `convert` also fetches `iv_icon`, `im_rankings` and `tv_rankings` through `holder.getView(R.ViewIds...)` and sets the user name, department name and score text with the same prefix. The Android resource compiler puts view IDs in the `id` inner class of `R`. Unless something in the project defines a `ViewIds` class, and I still need to check, these references are the problem. The same prefix shows up in the integral list activity, the repayment fragment and the wholesaler product apply list, so this is a project-wide rename back to the standard form, not a local typo.

The other route the code suggests is to add a `ViewIds` alias class that forwards to `R.id`. That would mean keeping a hand-maintained mirror of the generated IDs, and xUtils' `@ViewInject` expects plain resource ints anyway. Using `R.id` directly is simpler and matches what the layouts declare. Layout references such as `R.layout.*` and `R.drawable.ic_common_protrait` already use the standard classes and stay as they are.

I am changing only identifier references, not logic. The ranking branch still shows medal icons for positions 0 to 2 and `pos + 1` as text for later rows. The circular avatar with its fallback drawable is also unchanged. I have to make sure each ID name actually exists in the layouts this screen and `R.layout.item_integral`-style row layouts inflate. A mistyped name would now fail at compile time, which is better than a null view at runtime. The other files need the identical substitution in their `@ViewInject` fields and `convert` bodies. That includes the recycled-row branches that hide `rl_ope`, since a missed reference there would break compilation just the same.

For verification, the module has to compile, which confirms every `R.id` name resolves. A UI-level check should open the ranking screen and confirm the list, time selector and search controls are injected without nulls. It should also confirm the first three rows show medal icons and a later row shows its one-based number, for example "4" at position 3.